In the song history helper, a few local names make the code harder to read than it needs to be. In the insert and update paths, the result of looking up existing rows by song id is held in a local variable named `List`, the same as the type it holds. In the method that deletes history entries for a song, the song id parameter is named `delete`. Readers have to stop and work out what these names refer to. The names should say what they hold, and behaviour must stay exactly as it is today.

Both the insert and update methods call `queryOne` with the bean's song id. They log the result as JSON under the "historysong" tag. If the result is non-null and non-empty, they copy the first match's id onto the bean, then return whether `insertOrReplace` did not return -1. The local that holds the lookup is called `List`. Java allows this, because a variable and a type live in different namespaces, but a line like `List<SongHistoryBean> List` reads badly. It also makes `List.get(0)` look like a static call on the interface. In `deleteOne`, the `String` parameter is called `delete`, which sounds like an action or a flag rather than the song id that each loaded row's `getSong_id()` is compared against.

I am renaming only: `List` becomes `list` in both methods, and `delete` becomes `songId`. I am not restructuring anything. The duplicated lookup in insert and update could be pulled into a shared helper, and `deleteOne` could use a filtered query instead of `loadAll` and a loop. But that would change how the code runs, and this is meant to be a readability pass. The related helpers are getting the same kind of cleanup, with clearer names and fewer needless temporaries. Existing behaviour stays as it is, including that only the first match's id is reused and that `deleteOne` removes every matching row. A parameter rename does not affect callers in Java, since arguments are passed by position, so no call sites need to change.

Because nothing should change in behaviour, a test should confirm that inserting a song already in history reuses its id instead of adding a second row. It should also confirm that update does the same, and that `deleteOne` still removes all rows with the given song id.